The sign-boom game screens use names that break Kotlin conventions or say nothing about what they hold. The countdown starter is capitalised like a class, `StartTime`, and the dialog's flag is an opaque `bol`. This makes the timer flow and the win/lose dialog hard to read and to keep consistent across the activity and its sibling views. I want clear, conventional names with no change in behaviour.

In this activity a private `StartTime()` calls `TimeUtil.countDownTime` with 60 * 1000 ms and a 1000 ms tick, and `finishGame()` runs on finish. It is invoked from `onViewInflate()` and from two branches of the `BoomDialogFirst` callback: branch 2 (which also calls `createQuestion()` and resets `questionRight`) and branch 3 (which resets item states). `showDialog(bol)` forwards the boolean straight to `BoomDialogFirst`. From the dialog branches, the flag probably means a win. The capitalised function reads like a constructor, and `bol` hides its meaning.

I'm renaming to `startTimer()` and `isWin`. The same pattern exists in `SignBoomAllView`, so I'm renaming there too, including its `startTimer(millis)` function with a default `millis`, which is also used on resume. That keeps the screens consistent. Both functions are private, so every call site is in the same file and there is no outside caller to break. I'm not changing the `TimeUtil.stop()` calls or the timer arguments. I'm leaving the behaviour alone, not merging the duplicated timer code into a helper, to keep the risk low. No new test is needed beyond the build compiling. A quick check that the countdown still starts on inflate and restarts after dialog choices 2 and 3 pins the behaviour down.